Search highlighting in the verse list breaks in two cases. If a search term matches at the very end of a verse's text, that match gets no highlight, and neither do any later terms. If the query has a leading or doubled space, an empty term highlights the text everywhere. Every real match should be highlighted, including one that ends the text, and stray spaces should change nothing.

Right now highlightSearchTerms loops over searchTerms, compiles each one as a quoted, case-insensitive pattern, and sets a BackgroundColorSpan from m.start() to one past m.end(), unless the next character is a space. When a match ends the text, span.toString().charAt(m.end()) reads past the end and throws. The try around the loop catches that, so that match is never highlighted and neither is any term after it. A query with a leading or doubled space splits into an empty term. I still need to confirm how searchTerms is built, but an empty term would give an empty pattern that matches at every position. I plan to skip empty terms outright, because the spaces inside them are stripped only after the split.

For the end-of-text case I'll add a bounds check rather than widening the catch. With the check, a match ending the text stops at m.end() and the loop goes on. I'm keeping the one-extra-character behaviour, since the doc describes it ("mercy." colours the period), and I'll update that comment to match. TafsirAdapter has the same charAt overflow and the same empty-word issue, so it should get the matching fix. Tests should pin down three things: a term matching at the end is highlighted up to the last character, terms after it still get highlighted, and an input with a doubled space produces no extra spans.